The web share handlers in the JS bridge listener take the shared link as a parameter named just "s". That gives no hint of what it holds, and it is easy to mix up with the title, which sits right next to it in a different argument order in share2 than in the internal helper. The shared-link parameter should have a name that says what it is. Behaviour must not change.

Today share2 receives (s, title, desc, imageURL, type) from the web page. It calls showShareDialogInternal(title, s, desc, imageURL, type) on the UI thread. That helper logs the values and, when no share dialog is showing, builds a ShareInfo from them. The log format already labels the second value "url", so "s" is clearly the shared URL. The opaque name hides that, and it makes the swapped title/url order between the two methods harder to check by eye. Renaming "s" to "url" in both methods makes each call read correctly at a glance.

I am only renaming parameters. I leave the argument order, the log message, the dialog guard and the ShareInfo construction as they are. share2 is an override, so renaming its parameter cannot break the base-class contract or any callers. The same kind of short-name renames are going into other classes alongside this, with no change in logic. No new test is really needed. An existing share test, if there is one, should still see ShareInfo receive the URL in its second position and the title first.